The tab box window drifts one pixel right and shrinks one pixel narrower each time the forced resize-redraw runs, instead of returning to its original bounds. Repeated repaints also seem to leak graphics resources. Both should be fixed so the window stays put and repainting stays lean.

The forced redraw takes `bounds()` into `rt`, reshapes to `rt.x-1` with `rt.width+1`, and then reshapes to `rt.x+1` with `rt.width-1`. The second call is relative to the saved `rt`, not to the nudged bounds, so the window ends up one pixel right and one pixel narrower than before. Each trigger repeats the error. The fix is for the second call to use `rt` unchanged. The first nudge still changes the size, so the repaint is still forced, and the window comes back exactly where it was.

In the paint path, `offG` draws into `offImg`, which is then blitted with `gg.drawImage`, but `offG` is never disposed. If a fresh context is created on each update, native resources pile up between the periodic collections that `iGCCounter` controls. I'll dispose it right after the blit. I still need to check that `offG` is obtained anew on every update and is not used again after that point in this method or elsewhere. A test should confirm that `bounds()` is the same before and after the resize-redraw.